The deserializers for the user models each give the bitmask of elements they have read a different name. In ModelUserSerializer and LastTokenSerializer it is called `field`, which reads like a value rather than a set of presence bits. Elsewhere it is `seenMask` or `serializationConstructorMarker`. This makes the missing-field checks harder to follow and to compare across classes. One consistent, self-describing name for this mask is wanted everywhere it is built or consumed, along with comments that match. Behaviour must stay exactly the same.

In ModelUserSerializer.deserialize, a local int named `field` starts at 0. Each case of the decoding loop ORs in bit 1 << n after reading element n, from 1 for element 0 up to 512 for element 9. After endStructure, the mask is passed as the first argument to the ModelUser constructor, which uses it to tell which of the ten elements were present. The variable works correctly. The problem is its name. `field` sits next to real model fields like `authed` and `username` and reads like one of them, and the Javadoc's phrase "field records which ones were actually read" is awkward to parse. The same mask is `seenMask` in ModelAppCommentUserSerializer and `serializationConstructorMarker` on the Uploader constructor, so one concept goes by three names.

I am choosing `seen` because it says what the bits mean, "element n has been seen", and it reads naturally in the comments: "seen records which ones were actually read", "leaves seen at 5". It is also short enough for the ten `seen |= …` lines to stay tidy. `seenMask` would also work, but it is longer. `serializationConstructorMarker` describes the parameter's role rather than its contents, so I am not spreading it. The rename has to cover the declaration, the initial `= 0`, every OR-assignment, the constructor call, and both comments that mention the name. A stale comment still saying `field` would be worse than leaving things alone.

The same rename goes into LastTokenSerializer, where the mask is also called `field`, including its Javadoc and the comment about a missing device leaving the mask at 5. In ModelAppCommentUserSerializer, `seenMask` becomes `seen`. The Uploader constructor parameter and its `7 != (seen & 7)` check change too, along with the throwMissingFieldException call. Other serializers and constructors that take this leading mask probably deserve the same treatment and need a look. Since it is a local or parameter rename, callers using positional arguments are unaffected.

Nothing about bit values, element order, the placeholder defaults, or the previous-value argument for element 6 changes. Existing tests should pass unchanged. The useful cases to keep pinned down are these: a ModelUser payload with all ten elements decodes fully, elements in shuffled order still decode, and a LastToken missing `device` still fails in the constructor's presence check rather than producing a partial object.